The barcode scanner ignores the orientation that apps ask for through ImageProcessingSDK.setIsBarcodeScreenPortrait. Whichever value is set, the capture screen seems to follow the way the device is held when scanning starts. A portrait request on a device held sideways can give a landscape scanner, and the reverse. Integrators need the scanner to open in the orientation they chose, so their barcode flow looks and behaves the same on every device.

BarcodeScannerActivity starts the scan in onCreate. It builds an IntentIntegrator, sets CaptureActivity as the capture screen and calls initiateScan. It never says whether orientation should be locked. As I understand the zxing embedded library, the integrator locks by default. The capture manager then pins the activity to whatever the display is doing at that moment. That lock would override any requested orientation derived from the SDK's portrait setting, which I think is the bug. I still want to check exactly where the portrait flag is applied to CaptureActivity.

The smallest fix is to call setOrientationLocked(false) on the integrator before initiateScan. I'd rather not hand-set an orientation extra, and I'd rather not subclass CaptureActivity, because the setting already has a path to the requested orientation and only the lock gets in the way. Unlocking may mean the capture screen can rotate when the setting doesn't fix an orientation. That seems acceptable, but it's worth confirming with the SDK owners.

The test has to pin down the case that actually fails: the device's current orientation disagrees with the setting. In BarcodeScannerActivityTest I'll add a helper. It builds BarcodeScannerActivity, takes the next intent started for result, and builds CaptureActivity from that intent. Then the test checks two things. With the portrait flag false, getRequestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE. After switching qualifiers to "+land" and setting the flag true, it should be SCREEN_ORIENTATION_PORTRAIT. The flag is probably static SDK state, so the test order matters.